The category paging source no longer builds because it still calls the games filter builder with the old parameter names and reads the response the old way. It should request games with the same parameter names and values as the first-batch load in the category repository, read the response the way the repository does, and cope with null entries in the returned games list.

Today the paging source calls buildFilterParams with type, mobileH, sdkV, country, appV, cid, whence, filtersList and providersList. It reads games through serviceResponse.value and passes games?.toList() straight into the page. The repository's first-batch call now uses partitionId, whence, countryIdBlocking, countryId, ref, lang, groupId, filterType, categoryIdsList and productIdsList, and unwraps with extractData(). So the paging source has to follow. I pass the same appSettingsManager values to the same named parameters as the repository does: screenHeight to whence, sdkVersion to countryIdBlocking, versionCode to ref, buildId to lang and groupId to groupId. Partition and country come from the paging key with 0 as the fallback. The key's filtersList and providersList go to categoryIdsList and productIdsList. Where I land is matching the repository call, not inventing a separate mapping here.

The repository already drops null game entries with filterNotNull, so the page data does the same. A null list still gives an empty page. The nextKey check still looks at the unfiltered games, so a full page that has some nulls still asks for more, and a null, empty or short list ends paging. Tests should cover those three cases: null entries dropped from the page, a null list ending paging, and a page of exactly PAGE_SIZE keeping a next key.